In the diagnostics sign-in flow, the call that connects the lock screen defaults on a background thread is crammed onto one long line. That makes it hard to read, review and set a breakpoint on. Please reformat it for readability without changing behaviour.

Right now the sign-in handler in DiagnosticsController shows the loading dialog, then runs `ServiceLocator.koin().get<LockScreenDefaults>().connect()` inside `withContext(Dispatchers.IO)`. Everything sits on one line: the dispatcher switch, the Koin lookup and the connect call. That line is long, and it mixes the threading decision with the work being done. It also makes it awkward to break on the connect call alone, without stopping on the coroutine context switch.

I'll put the block body on its own line. That keeps the IO dispatcher visible as the wrapper, and the connect call stands apart inside it. I won't pull the lookup out into a local or add a helper, because that would be more than a formatting tidy-up. The code does not change what it does. The dismiss call with `false, null, 4`, the success `MessageDialog`, and the `VeException` catch all stay as they are. Existing sign-in tests, if any, should pass unchanged. No new test is needed beyond confirming that the success and failure dialogs still appear as before.